The method in AlertVersionCheck that saves alert state builds its pipe-delimited line through three throwaway local strings. This is clutter that makes the record format hard to read at a glance. It should be written as one readable expression, and the output must stay byte-for-byte the same.

Right now the writer opens "battlexy.txt" in private mode. It joins alertVersion, alertShown and alertText from AppContext, each followed by "|", into the locals s, s2 and s3. Then it writes "3350|" plus those values plus ten "87|" fields, with every "||" replaced by "|0|". The locals add nothing, so I'm inlining them into a single concatenation. The order and separators stay the same, and so does the replace call. Empty fields still become "0", and the separators between the three values stay exactly where they were. A test should pin down that exact string for typical values and for an empty alertText.

Java's replace on "||" does not match overlapping occurrences, so several empty fields in a row would not all be filled with 0. That was true before and stays true, because the string being scanned is identical. The file's reader probably depends on this exact layout, so I am not touching the format.